Ring readings land on the wrong day for anyone whose clock is not on UTC. When I open the day view for heart rate, oxygen or steps, a reading taken shortly after local midnight can be missing from that day and show up under the day before, or the other way round. The same shift affects the week and month views, including the per-day heart rate summaries. Days, weeks and months should follow the phone's local calendar, so that a reading taken at 00:30 on 5 January appears under 5 January.

Right now every day, week and month query in RingDbManager turns the stored millisecond timestamp into a calendar date with datetime(time/1000, 'unixepoch') and no further modifier, so SQLite gives a UTC date. The long overload of getHeartRateDataDay formats its argument with a SimpleDateFormat that uses the JVM default time zone, which is local time. The comment there even says that the Java side is local and the SQL side is UTC. For a device east of UTC, a reading at 00:30 local time is still the previous UTC day, so asking for the local day it was taken on does not return it.

The mismatch is not limited to that one method. The string overloads take yyyy-MM-dd or yyyy-MM values that callers almost certainly build from the user's local calendar, and they compare those values to UTC-derived strings. This covers heart rate day, month and week, oxygen day, month and week, step day, month and the two week variants. The step queries key on update_time, not time, but they have the same flaw. The strftime('%Y%W') week lookup also uses a UTC week number.

There are two other ways to fix this. I could format the Java side in UTC, but that would only make the wrong thing consistent, because users think in local days and callers pass local date strings. I could also compute millisecond bounds in Java and query on ranges. That would change the string-based API and would need rework for the GROUP BY day aggregation in the heart rate month and week queries. Adding the 'localtime' modifier after 'unixepoch' in every expression is smaller. It keeps every signature and string format the same, and it makes the computed date, and the aliases date and day used in the WHERE and GROUP BY clauses, follow the local calendar. The stored data does not change, only how it is read, so no migration is needed.

There are some edge cases. SQLite's 'localtime' follows the process's system time zone, and SimpleDateFormat follows the JVM default. These normally agree on a device, but if anything in the app changes the JVM default zone they could drift apart, and that deserves a look. Around daylight-saving changes a local day has 23 or 25 hours, and 'localtime' handles that, where fixed offsets would not. The inclusive week ranges still rely on zero-padded yyyy-MM-dd sorting correctly, and that stays true. In the month and week heart rate queries, device_tag and time still come from an arbitrary row of each group, and this fix leaves that as it is.

The comments need updating wherever they say "UTC day" or "UTC month", and the explanation on the long overload should now say that both sides agree on local time.

For the test, I want to store a heart reading at 2026-01-05 00:30 on the machine's own clock, built with Calendar.getInstance(). Then I read it back through getHeartRateDataDay(long) and assert that the average value and the time string come back unchanged. This only fails under the old code on a machine whose zone is ahead of UTC. On a UTC machine it passes either way, so it guards against regression rather than proving the fix everywhere. The existing oxygen day test should also check that the stored time round-trips.